In SplashActivity, the class of the screen that opens after the splash is held in a variable named `c`. The name says nothing about what the variable holds, so the navigation code is harder to read than it needs to be. The variable should get a descriptive name, and behavior should not change.

When `gotoNextScreenEvent` fires and the activity was not opened from a notification, the handler chooses a class from `deviceConfigurationRepository.formFactor`. Phone maps to `FoldersActivity` and Tablet maps to `FoldersItemsActivity`. The result goes into a local called `c`, which is wrapped in an `FPIntent` and started through `LockSmithWrapper.startActivityHooked`. The only problem is that `c` is opaque. A reader has to look at the `when` to learn that it is the class of the next activity, and the local `intent` next to it also shadows the activity's own `intent` property, which makes the block harder to scan.

I am renaming `c` to `nextActivityClass` and updating its single use in the `FPIntent` call. I am not extracting a helper method, because for one two-branch `when` a clear name is enough. The rename is local to the lambda, so nothing else needs to change. Behavior should not change: phone goes to FoldersActivity, tablet goes to FoldersItemsActivity, and navigation is skipped when the activity is launched from a notification.